In the group chat message handler of AppTcpService, several cases log a debug message by first building a throwaway local string (mString, str, str2, str3) and then passing it to LogUtil.logDebug with a prefix. These single-use temporaries add noise to an already long switch statement and make each branch harder to read. The cases affected are: a member quitting (3-1-3), a new member joining, being removed from a group (3-1-7), and a group rename (3-1-8). The debug output for each event should stay exactly the same, with the clutter gone.

Today, in handleGroupChatMessage, each of these branches does the real work and also builds a descriptive string in a local variable used exactly once. The quit case builds mString from gId and memberPacket2.getUserId(). The invite case builds str from contactInvitedPacket2.getUserId() and then appends contactInvitedPacket2.toString() at the call site. The kick case builds str2 from groupId2, and the rename case builds str3 from namePacket's group id and name. Each call then does LogUtil.logDebug("AppTcpService", "handleGroupChatMessage: " + local). The locals are used nowhere else in their blocks, so they only add lines and names.

I'll fold each message into the logDebug call as one concatenation: the "handleGroupChatMessage: " prefix, then the same literal text and values in the same order. For the invite case, the user id and the packet's toString() sit directly after the Chinese text with no separator, just as they do now. That keeps the log output byte-for-byte identical, which matters if anyone greps logs for these markers. I considered adding a helper that takes the event text and prepends the prefix. But other calls in the method probably follow the same inline pattern, and a helper for four call sites isn't worth it. A wider logging overhaul is out of scope for a readability cleanup.

Evaluation order and side effects stay the same. The values are plain getters, and string concatenation runs before logDebug is entered either way. The logging still happens at the same point in each branch: after deleteCrossRefs and before insertQuitMessage in the quit case, after syncGroupMembers in the invite case, after deleteGroup in the kick case, and before the GroupRepo.getGroup lookup in the rename case. There is one subtlety. The quit case calls memberPacket2.getUserId() again rather than reusing userId2, and I'll keep it that way so the output source is unchanged. The names str, str2, str3 and mString must not be referenced later in the same switch scope. Since they go away, I should confirm the code still compiles, although removing them can't create a conflict.

No other file depends on these locals. A behavioral test isn't really needed. If logging is captured anywhere, a check that each case still emits the same message text would confirm the output is unchanged.